The tax pool screen's change-observing flag is built on a project-local observable base class and property type instead of the standard Kotlin observable-delegate types that the other screen flags are moving to. It should follow the standard Kotlin delegate contract, so the flag behaves like its siblings and the screen still refreshes whenever the flag changes.

Today TaxPoolFlagProperty extends ObservableValue from app.dispatch. It passes two arguments to the parent constructor, 1 and false. It overrides onChange with an untyped Property and Object old and new values, and either kind leads to the same refresh. Its sibling flags (ActivityFlagProperty, FundPoolFlagObserver, the settlement delegates) are moving to kotlin.properties.ObservableProperty with kotlin.reflect.KProperty. If this one stays on the local base, the screen ends up with a mixed delegate model. The local types are probably going away too, though that still needs a check.

So I switch the superclass to ObservableProperty<Boolean> and call super(false), dropping the extra leading argument. I also rename the override to afterChange with KProperty<?> and Boolean values. I import Intrinsics from kotlin.jvm.internal, since the switch body probably uses it for the property null check. The value is a Boolean, so the typed generic fits better than Object. I leave the kind switch as it is. Any callers that create or read this delegate, including the property reference arrays in TaxPoolActivity, need a look so they use KProperty. A test should confirm that setting the flag to a different value refreshes the buttons for both kind 0 and other kinds.